Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21 or 19. A reader has to know which release each number stands for, and lint flags these checks. Each check should read as the named Android release it targets, with exactly the same behaviour at every API level.

In MarketEvaluteActivity, both the `from_camera` and `from_images` branches gate the runtime permission checks for camera and external storage on `Build.VERSION.SDK_INT >= 23`. The literal is correct. Only the Chinese comments next to it say it means Android 6.0, and the same pattern recurs elsewhere: 19, 21, 24, 14, 16, 9 and 10 in other activities. I will replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `M`, which equals 23, so the `>=` comparison behaves the same and devices below 23 still take their existing branch. A suppression annotation or a shared helper would hide the intent rather than state it.

The edge cases are the non-`>=` comparisons in other files. `<= 9` becomes `<= GINGERBREAD` and `> 10` becomes `> GINGERBREAD_MR1`. I keep each operator unchanged so the boundaries stay where they are. I also keep each constant equal to the old number. This is a pure rename, so the main check is that behaviour is identical at the boundary levels, such as API 22 and 23 for these camera and gallery paths.